Two problems show up on the login screen. When WeChat or QQ sign-in fails because the app is not installed, the error "错误没有安装应用" is written into the phone-number field. That wipes out whatever the user typed and leaves an error message sitting where a number belongs. The error should appear as a toast, and the typed number should stay as it was. Separately, a user who refuses the phone-state permission at startup should still be able to request a registration code and log in normally, without a crash.

The current test for the third-party sign-in path expects the wrong behaviour. After tapping weixin_butoon, it waits until the login_edit_name field holds the text "错误没有安装应用". It then clears the field before tapping qq_butoon and waits for the same text again. So the failure message ends up in the login_edit_name field and overwrites the number the user typed. That is a bad place for an error. The other flows in this class already report errors with toasts, so that is the pattern to follow. I am rewriting the test to type a number first and then expect a toast for each button. I reset ShadowToast between the two taps so the second check cannot pass on the first toast. At the end I assert that "13900000001" is still in the field. That last check is what shows the field is never touched. Asserting the toast alone would miss a version that both toasts and overwrites. The production code probably needs to change to match, which still needs a look.

The second test covers startup with permissions refused. Refusing the permission dialog in Robolectric does not by itself stop TelephonyManager from handing out a device id. So I also call setReadPhoneStatePermission(false) on the shadow, which makes device-id reads fail the way they do on a real device. The test then goes through the register screen, and tapping bt_register_yanzm should still toast "验证码发送成功". After that it logs in with a known number and password and expects ZhujiemianActivity. If the app reads the device id without a permission check, this test should fail on that read. That is the case I want caught.

The second test needs new imports: Context and TelephonyManager for getting the system service, and RuntimeEnvironment for the application. The other tests in the class can stay as they are.